NavigableMapKeySet is cluttered with casts that add nothing: map() goes through an intermediate SortedMap cast, and descendingIterator() casts descendingSet() to KeySet before calling iterator(). Clean these up so the class reads plainly and drops a now-unused import, without changing behaviour.

Right now map() returns (NavigableMap) (SortedMap) sortedMap. The field is already typed as SortedMap, so the inner cast is a no-op. As the comment says, the constructor only accepts a NavigableMap, so a single cast to NavigableMap is enough and can't fail. Once that inner cast goes, nothing else in the class seems to use SortedMap, so its import can be dropped too. I should still check for any other use before deleting it.

In descendingIterator(), the cast of descendingSet() to KeySet only serves to call iterator(). That method is on the Set returned by descendingSet(), and dispatch is dynamic, so calling it directly runs the same implementation. Removing the cast also drops an assumption about the concrete type.

Neither edit changes behaviour. Existing tests covering map() and descending iteration order should pass unchanged, and that is all a test needs to pin down.